The chat room fragment's nested ChatAdapter spells out the fully qualified android.content.Context in its constructor. This is inconsistent with how the rest of the file uses imports and makes the code harder to read. It should use a plain import, with no change in behaviour.

Today ChatAdapter, the RecyclerArrayAdapter<ChatRoomBean> nested in LiveChatRoomFragment, takes a nullable context typed as android.content.Context. The file already imports Bundle, View and ViewGroup from the android packages, so that one inline qualified name stands out. I'll add an import for android.content.Context and shorten the parameter type to Context?. Nullability stays the same, and the value is still passed to the superclass constructor as before. This is purely a source-level cleanup, so nothing compiled should differ.

Nearby, the TIM helper's unused conversation accessor goes away and a test's imports get reordered, but neither touches this file's logic. Before adding the import I should check that no other Context symbol is already imported or declared in the file, or the short name would clash. No new test is needed. The existing build and chat room tests compiling is enough.